The test sources contain clutter that makes them harder to read and probably produces compiler warnings. Examples are double casts through Object on config values, a redundant entity cast, a hard-coded namespace string and a misleadingly named helper. The tests should read cleanly while behaving exactly as before.

In CovenantItemTest, the config values for "divine_intervention.cooldown_seconds" and "divine_intervention.reflect_percent" are fetched from ReliquaryConfig.SPEC.values() and then cast twice, first to Object and then to ForgeConfigSpec.ConfigValue of Integer or Double. The extra hop through Object adds nothing, because a direct cast to the parameterised ConfigValue already compiles as an unchecked cast. I'm dropping it so the line reads plainly. The values still get set to 33 and 12.25, and the tooltip assertions that follow stay the same.

The same double cast appears in HabitTest for "habit.charge_percent", so I'll clean it up there as well. While I'm in these tests I'll take care of a few related things. HabitTest should use TaldanexReliquary.NAMESPACE in place of the literal namespace. DivineInterventionTest has a LivingEntity cast and import that probably aren't needed. TrueDamageLimitsTest has a helper called set that actually toggles the value, and renaming it to flip says what it does. None of this should change behaviour, so the existing assertions are what confirm that nothing shifted.